The screen-view tracking in GondolaView (and in the other activities) calls the analytics library through unclear one-letter names: a type `q`, a builder `n`, and methods `a`. These are hard to read and break whenever the library changes. Tracking should use the library's public, named Tracker API, and the "Gondola" screen name should keep being reported.

Today GondolaView declares `tracker` as `com.google.android.gms.analytics.q`. In onResume it calls `tracker.a("Gondola")` and then `tracker.a(new ...n().a())`. Going by the names used in the same spot, the first probably sets the screen name and the second sends a screen-view hit. Nothing about the types says that, though, and one-letter names like these are not a stable surface to build on. The plan is to declare the field as `Tracker` and, in onResume, call `setScreenName("Gondola")` and then `send` a hit from `HitBuilders.ScreenViewBuilder().build()`. Keeping the same screen name and the same order keeps the reports comparable with earlier data.

Every activity and fragment that holds such a tracker has to move in the same pass. That includes ShowMsg and TabLayoutActivityFragment, whose imports also reference `q` and `n`. ICookView uses a different letter type and reaches its tracker through `getAnalyticsTracker()`, so it needs `getTracker()` instead, and that accessor still needs a look. The GCM `a` references in NewMainActivity become `GoogleCloudMessaging.getInstance`. A test should confirm that resuming GondolaView sends exactly one screen view named "Gondola".